The shared task class that runs numbered follow-up steps is called `Qt`. That name says nothing about its job, and it is used from many listeners, runnables and activities. Readers of call sites like the font toolbar's processing step cannot tell what runs. It should have a name that says it runs a step selected by a numeric kind, so call sites and comments read clearly.

In FontToolbarListener, case 13 shows a "Please Wait" ProgressDialog and hides the edit panels. It then builds a single-thread executor, queues `new Qt(this, dialog, 25, false)` and shuts the executor down. The class gets a listener, runnable, task or activity, a payload and a kind code, and it is used this way across the app: SortClickListener uses kind 29, CropRunnable kinds 12 and 13, PdfToImageTask kind 28, and others. Because its name is opaque, comments elsewhere have to explain what "Qt kind 17" or "Qt 21" means. I'm renaming it to StepRunnable, since it is a Runnable that performs one step picked by the kind argument. I'm keeping the package and the constructor shape, so behaviour and kind codes stay the same.

Every import and constructor call has to change, and comments that name Qt get updated too, including the one here about closing the dialog and those in ExportTask, ImagesToPdf and the tests. I still need to search the project for any remaining references. A compile plus the existing tests should confirm that nothing changes in behaviour.